The redeem-code dialog launcher reaches the UI-thread handler and the GL view through calls like `bk.e()` and `bk.d()`, whose names say nothing about what they return. It should read plainly, as the other game classes now do, so maintainers can follow it.

Today `showRedeemDialog` posts a `RedeemDialogRunnable` onto the handler it gets from `bk.e()`, and `notifyRedeemFailed` posts a `RedeemFailedRunnable` onto the view from `bk.d()`. Each does nothing when that value is null. The engine helper now exists as `AppUtil`, with `getHandler()` returning the main-looper handler and `getGLSurfaceView()` returning the stored GL view. Other callers such as `FishingJoyWrapper` are already moving to it, so this launcher has to follow or it won't compile against the renamed class.

The fix is a straight swap of the import and the two calls. The null checks, the choice of handler versus view, and the runnables stay the same, so behaviour is unchanged. I'm not adding a wrapper or caching the values, because `AppUtil` already holds them statically. A test should check that a null handler or view is still tolerated and that each runnable is still posted to the same target as before.